The bills list screens, starting with the new-bills screen, have fallen out of step with the shared orders filter request. Its constructor now takes the payment method, search map and region list under different parameter names than these screens pass, so they no longer build. The chosen sort order also seems not to stick: picking ascending or descending in the bottom sheet probably has no effect once the filter is rebuilt for the next fetch. The screens should build again, and the chosen sort direction should reach the orders request every time the list is refreshed.

In NewBillsFragment the filter is an OrdersFilterRequest built in several places: the field initialiser, the reset path in the bottom-sheet handling, and both branches of the search/apply path before getOrdersByStatus(page). Each call passes status, sort, paymentMethod, searchFilter, governorate and regions. The request class's constructor now uses method, search and regionList for three of those, so every call site has to follow. I'll keep the local variables (paymentMethod, searchFilter, selectedRegions, selectedGovernorate) as they are and change only the argument labels, so the values sent stay the same.

The sort problem sits in setSortData. It writes Sort.ASC.value or Sort.DESC.value into filter.sort, but each rebuild of the filter takes sort from the fragment's own sort property. Any value put straight on the old filter object is probably lost as soon as a new one is constructed. Setting the fragment's sort field instead makes it the single place the direction lives, and every later OrdersFilterRequest picks it up. I could keep writing to filter.sort and also copy it back on each rebuild, but that keeps two copies in sync for no gain. The default is still ascending, including when no radio button is checked. Only a checked desc button gives descending.

The same setSortData pattern exists in the cancelled, all, refuse-to-receive, delivered and preparing bills fragments, and they need the same fix. Some of their `when` blocks over state also need an empty else branch so the build passes. A test should check that with desc checked, the next request sends "desc", that an unchecked or asc group sends "asc", and that the payment method, search map, governorate and regions still reach the request under the new parameter names.